Slot bags emit tooltip data describing their contents, but the client has no way to draw it. Hovering a slot bag shows only the ordinary text tooltip, so players cannot see what is stored inside without opening the bag. The bag's tooltip data should appear on the client as a proper visual tooltip, in the same hover tooltip as the rest of the item's text. This matters for quick inventory management, and it brings slot bags in line with how vanilla bundles preview their contents.

The client initializer sets up renderers, tick handlers, screens and the modular tooltip handler, but nothing maps tooltip data objects to client-side tooltip components. The item side probably already returns a SlotBagTooltip data record from its tooltip-image hook. Without a registered factory, the game's conversion from tooltip data to a component does not handle our type, so the preview never gets drawn.

The fix is a single registration on Fabric's TooltipComponentCallback.EVENT. The callback checks with instanceof whether the data is a SlotBagTooltip. If it is, it wraps it in a client-only ClientSlotBagTooltip; otherwise it returns null so other mods and vanilla handle their own data. I register it beside ModularTooltipHandler.init() so all tooltip setup stays in one place. I am keeping the component class in a client tooltip package. Putting rendering code on the common item class would drag client-only classes onto the server.

ClientSlotBagTooltip still has to be written. It needs to size itself from the bag's contents and handle an empty bag sensibly. Some check should make sure that an empty bag's height and width can't break the tooltip layout. It is also worth a look whether ModularTooltipHandler touches the same items, so the text lines and the image do not duplicate information. A test should pin down that the callback returns a ClientSlotBagTooltip for SlotBagTooltip data and returns null for unrelated data, and that hovering a filled bag in game shows its stored stacks.